The multilog performance handler hard-codes the chart bar width as five minutes, written out as a millisecond product. That number duplicates how long one stored performance row covers. If the stored interval changes, the charts would quietly draw bars of the wrong width. The bar width should follow the single source of truth for a row's interval, and the small resample helper should be tidied while I'm here.

Right now `delta` in GetMultilogPerformanceHandler is computed as 1000 × 60 × 5, which is a bare literal for five minutes. The comment explains that each sample is drawn from its timestamp minus this width, so the stored time marks the end of the interval it covers. That only holds if `delta` matches the interval the performance rows are actually written at. Other code decides that interval, so the literal can drift away from it. I'll derive the width from the interval the model already defines, `ServicePerformance.INTERVAL_SECONDS`, multiplied by 1000 to get milliseconds. I'll also keep the comment's "5 minutes = 300000 ms" example, but reword it so the width is described as one row's interval.

I'm taking the constant from ServicePerformance, not from the syslog or trap classes, because the model exposes the interval there. I should still confirm that the syslog and trap rows are written at that same interval. I also need to check that the constant's type gives floating-point multiplication, so nothing gets truncated. A test should pin that a sample's drawn span equals INTERVAL_SECONDS × 1000 and that its end sits at the stored timestamp. The `resample` method just builds a DatasetSampler and returns its result, so I'll collapse it into a single return. This fits the cast and cleanup work happening in DatasetSampler and the eventlog handlers at the same time.